The make-friends area's two tabs, hot and latest, don't show real posts. HotFragment's initData does nothing, and load-more and refresh only hide the spinner after a delay without loading data. The latest tab uses a separate LatestFragment. Both tabs should list the make-friends board's actual posts, hot and latest respectively, with working refresh and paging, so the section is usable.

Today MakeFriendsActivity builds a HotFragment with an "index" of 1 and a LatestFragment with an "index" of 2, and registers itself as the scroll listener on both. Both feed the toolbar show/hide logic. HotFragment currently loads nothing. I'm turning it into the real post list. It will request pages with a currentPage counter, handle item clicks, and presumably choose hot or latest ordering from the "index" argument. Once that's done, the fragment needs to know which board it serves, so the caller passes a "board_id" in the arguments bundle. The daily-chat screen does the same with its own id of 3, using index 2 for latest.

Rather than make LatestFragment a second networked list, I'm reusing HotFragment for the latest tab with index 2. Keeping two parallel list implementations would duplicate the paging and click handling. That makes the LatestFragment import unused, so I'm dropping it. I'm putting the board id of 1 in a public BOARD_ID constant so it isn't a bare literal in two bundles. The latest tab must still get setRecyclerViewScollListener(this) so the toolbar keeps reacting. Tests should check that each tab requests posts for board 1 with the right index, and that refresh resets to page 1.